The `Beverage` model's names don't match what its fields actually hold. The value called `volumeMl` is caffeine per ounce, and `caffeineMg` is the last-used size in ounces. The unit helpers on `Measure` also talk about shots where they really mean ounces. This misleads anyone reading or testing the intake math, so the names should say what each value means.

Today `Beverage` stores `volumeMl`, `type`, `timestamp` and `caffeineMg`. `CaffeineIntakeActivity` multiplies `getVolumeMl()` by the size in ounces to get the intake quantity, and it uses `getCaffeineMg()` as the default size field. So the first value must be mg per ounce and the second a size. `getVolumeOz` divides by 29.5735, which actually gives mg per ml, and `getVolumeShots` divides by 1 because a shot is one ounce. I'll rename these to `cafPerOz`, `lastSizeOz`, `id` and `defSizeId`, with `getCafPerMl`, `getCafPerShot` and `getCafPerCl` to match. On `Measure`, `toShots` and `fromShots` become `toOunces` and `fromOunces`.

Every caller needs updating too, including the drinks and cursor-reader tests and the conversion rules test. The behaviour should not change. I'll also replace `new Double(...).intValue()` with a plain `(int)` cast, which still truncates toward zero, so 76.5 is still stored as 76. The tests should pin the stored mg-per-oz values, such as 0.4 × 29.5735 for Cold Brew, and the default sizes of 16 and 12 oz.